In the inner Massage class of MyhelperActivity, the string field `mad`, its constructor parameter and its getter and setter have an unclear name. The field evidently holds a date. Renaming it to say so would make the class easier to read and maintain. Behaviour must not change.

Massage is an inner class of MyhelperActivity. It holds an int `time`, a String `mad` and a String `Use`. It has a constructor that takes all three, plus getters and setters. The name `mad` says nothing about what the field holds, and the field most likely carries a date string. That makes any code that builds or reads these objects harder to follow. I'm renaming the field, the constructor parameter, and the accessor pair getMad/setMad to `date`, getDate and setDate. The field's type and the constructor's parameter order stay the same, so call sites that build a Massage with `new` are unaffected.

The accessors are a different matter. Any caller of getMad or setMad elsewhere in MyhelperActivity would stop compiling, so I still need to search the rest of the activity for those names and update them. Because Massage is a non-static inner class, it is probably only used within the activity. I'm deliberately leaving `Use` alone, even though its capitalised field name is also odd, to keep this change to one concern. Nothing changes at runtime, so a compile check is enough. A quick test could confirm that the string passed to the constructor comes back from getDate and that setDate updates it.